On the fault report screen, scanning a QR code that is not a bike's (for example a URL carrying an `id` parameter rather than `b`) can still change the bike-number field. Such a scan should leave the field at "扫描车身二维码", so no bogus bike number gets reported.

The report activity launches CaptureActivity with ACTION_PICK under CM.PICK_SCAN and reads the scanned URL from the "s_c_r_u" extra. A bike URL carries the number in a `b` query parameter, and the field then reads "故障车辆编号：100 003". The result handler probably fills the field without checking that `b` is present. A URL like one ending `app?id=100003` would then set a number that is empty or wrong. I want the handler to act only when `b` is found and non-empty. Otherwise it should return and leave the field as it was, rather than trying to guess a number from other parameters.

The test should pin down both outcomes in one flow. First, a scan of an `id=` URL returns RESULT_OK and the field still reads "扫描车身二维码". Then tapping bn_scan starts a fresh scan, and a `b=100003` result fills in the formatted number. This shows a failed scan doesn't block a later good one.